In the catalog list, swiping a book and then pressing CANCEL in the delete dialog tells the list that a row went away when nothing was removed. The swiped book should simply be drawn back in place. Also, changing the search should always refresh the rows, not only in some cases.

Today the CANCEL handler calls notifyItemRemoved(position+1) and then notifyItemRangeChanged(position, getItemCount()). The data is unchanged, so the removal notice makes the RecyclerView's item count disagree with the adapter. That can drop a row that still exists, or lead to an inconsistency error. The range-change call also rebinds far more rows than needed. All that is wanted is to undo the swipe visually, so notifyItemChanged(position) fits: it rebinds only the swiped row and makes no structural claim. I should check that position is still valid if the list changes while the dialog is open. The other adapters that use the same pattern need the same fix.

In the search-update method, notifyDataSetChanged() runs only inside the branch that posts the 500 ms delayed request. The search list is probably nulled before that branch, so when the branch is skipped the stale rows stay on screen. Calling it once after the branch keeps what is shown in line with the list. Tests should check that cancelling leaves the item count the same with the row visible, and that every search update triggers a refresh.